The employee picker misbehaves in three ways. With a search active, tapping "select all" ticks the visible rows, but only one of those employees actually ends up selected, and the list then jumps to show every employee instead of the search results. Opening the picker for a group whose employee list is missing crashes the screen. And when a refresh returns no employees, the old list stays on screen. Select-all should select exactly the searched employees and keep the search view. A missing group should simply preselect nobody. An empty refresh should show an empty list.

In the select-all handler, the filtered rows get the checkbox state correctly. Copying that state back onto mainEmpList is wrong, though. The inner `any` lambda always returns true, so it stops after the first filtered item, and only that one employee's `isChecked` is synced. Because the outer `filter` then keeps every employee whenever the filtered list is non-empty, the result is the whole main list, and it gets assigned to showEmpList. That is why the search view is replaced. I only need the side effect here, so nested `forEach` over mainEmpList and searchFilterList is what I want. It compares every pair and copies state where the employeeIds match. I'll stop reassigning showEmpList so the adapter keeps its filtered data, then call notifyDataSetChanged.

The preselection code uses `groupList!!.employeeList!!`, which throws when either is null. I'll switch to safe calls and compare the `any` result to true. A null group or null employee list then leaves everyone unchecked rather than crashing. The existing rule that a match needs a non-null selectedEmployee.employeeId stays as it is.

After the load sorts the list, setAdapter is called only when showEmpList is non-empty, so an empty response leaves the previous adapter in place. I'll call it unconditionally. setAdapter probably needs a check that it copes with an empty list.

Tests should cover three cases. First, select-all with a search matching several employees selects all of them in getSelectedEmp and leaves the shown list as the filtered one. Second, a null groupList or employeeList preselects nobody. Third, an empty refresh clears the displayed rows.